Every Robolectric test class repeats the same boilerplate. Each holds an AppService field, starts it from "src/test/resources/testdata.json" in @Before, and stops it in @After. The fake-server lifecycle should be declared once and reused, so that a test class cannot forget to stop the server.

Right now RegisterTest, LoginTest, NewsTest, MyBuildingTest, PersonInfoTest, ResetPasswordTest, ContactSearchTest and probably others each call TestSupport.startServer with the same data path and stop the server in their own tearDown. A JUnit rule fits this well. A single TestSupport.Server, exposed as a public @Rule field, can start the service before each test and stop it afterwards, even when setup code fails. I prefer this to a shared base class, because these tests already extend nothing and a rule composes cleanly with RobolectricTestRunner. Classes whose @Before only starts the server can drop that method entirely. RegisterTest keeps its @Before for HomePage.api.logout(), which relies on the rule's before step running ahead of @Before methods.

Tests that reach into the service change too. They access data, verCodes or stop() through server.service, so the rule must expose the underlying AppService as a field. The server-down tests in LoginTest and NewsTest call service.stop() in the middle of a test, which means the rule's teardown will stop the service a second time. I still need to check that a second stop() call is harmless. The suite should pass unchanged, with each test still starting from fresh testdata.json contents.